Small helper functions are spread across several differently named holders in the `unnamed` package: `StringConcatUtils`, `ViewModelUtils`, `MiscUtils`, `FileHelper`, and loose top-level functions. Some of them are also spelled differently from place to place. Callers have to know which holder has which helper. The helpers should all be reached through one consistent utility entry point, so call sites read the same everywhere.

The subscript click handler builds the H5 link from a prefix and a query string joined with `&`. The separator depends on whether the prefix already contains `?`. If it does, `&` goes between the two. If not, `?` goes between them. The joining itself is done by `StringConcatUtils.concatWithChar`. Elsewhere, the same kind of helper comes from `ViewModelUtils`, `MiscUtils`, `FileHelper` or extension imports. Image loading is even spelled `enqueueInto`, `loadIcon` or `loadImageInto`, depending on the caller. I want every caller to go through `CommonUtils` with one name per helper.

In this file, only the import and the two `concatWithChar` calls change. The arguments and the `?`/`&` choice stay exactly as they are. I'll need to confirm that `CommonUtils.concatWithChar` exists with the same argument order: separator char first, then the two strings. Otherwise "base?x=1" might no longer become "base?x=1&party_id=…". A small test should pin down both branches: a prefix with `?` and one without.